When the playlist player service tears down, most of its broadcast receivers stay registered, so a stopped service keeps reacting to play/pause, skip, remove-event and list-update broadcasts and leaks. Teardown should release every receiver it owns, so that closing playback really ends it.

At teardown the service resets the current position, then unregisters mediaInternetBroadcast, m_Play_Pause, forward_backward, remove_event_broadcast and updatearraylist_events only when each one's isOrderedBroadcast() returns true. notificationBroadCastReceiver is always unregistered. isOrderedBroadcast() only says whether the receiver is in the middle of handling an ordered broadcast. It says nothing about registration, so at this point it is almost always false and those five receivers are never unregistered. A later service instance then shares the app with stale receivers that still act on old state.

The fix is to unregister all six unconditionally, the same way the notification receiver already is. The risk is that unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. I still need to check that every one of them is registered on every path that can reach this teardown. Tests should cover pausing, resuming and closing from the notification, and removing an event while the service is playing. They should confirm that the close path runs without error and that a freshly started service behaves normally.